The live game header labels every in-play period as "first half". A match in its second half, or one whose status is TWO_HOURS, still shows the first-half label. That misinforms viewers about where the game stands. Second-half statuses should show the second-half label.

In HeaderFragment, getLiveGameStatus groups FIRST_HALF, ONE_HOUR, TWO_HOURS and SECOND_HALF into one branch that returns game_details_event_first_half. A comment even restates this mapping. The result is that once a match enters its second half, the header keeps saying first half. The extra-time branches and the general game-time fallback are already distinct, so only this one grouping is wrong. I'll split it into two branches. FIRST_HALF and ONE_HOUR keep the first-half label. SECOND_HALF and TWO_HOURS get game_details_event_second_half, and I'll drop the misleading comment.

I'm pairing ONE_HOUR with the first half and TWO_HOURS with the second half on the reading that these statuses mark the first and second hour-long periods. That is an inference, and the Status definitions still need a look to confirm it. I also need to verify that game_details_event_second_half exists in the string resources, and add it if it doesn't. A test should check each of the four statuses against its expected label. It should also confirm that FIRST_EXTRA, SECOND_EXTRA and any other status still resolve as before.